In the API_Content class, the GET request is held in a variable named `httpost`. That name suggests a POST request, which it is not, and it confuses anyone reading the networking code. Other code in the project, such as cursor variables in the history activity, has similarly misleading names. The goal is a naming cleanup so that variable names describe what the variables hold. Behaviour must not change: the same URI, the same headers, and the same response handling.

The method builds a `DefaultHttpClient` with the configured timeouts and creates an `HttpGet` for `uriAPI`. It sets the User-Agent, X-GALAPI-KEY and X-GALUSER-KEY headers on that request, executes it, and converts the entity to a string with UTF-8 and `Utils.UnicodeToString`. The problem is only the variable name. It reads as a POST and was probably carried over from a POST-based routine. Renaming it to `httpget` matches its type, and the same reasoning applies to the cursors named `fav_c` and `fav_d` in his_lauming, which query the "reply" table and have nothing to do with favourites.

This is a local rename, so the only risk is missing a reference. The variable is used in the three `setHeader` calls and in `httpclient.execute(...)`, and all four must change together or the code won't compile. The header values, the timeout settings and the exception handling stay as they are. In his_lauming, each of the two cursors is declared inside its own `else if` branch, so reusing the name `c` causes no clash in scope. A compile check is enough, plus one request against the API to confirm the same headers still go out. There is no logic here to test.